When someone adds an unmanaged node, the IP address field is only trimmed before it is saved, so a malformed address ends up in the new managed element. Creating a regular NE already rejects bad addresses. Unmanaged nodes should validate the same way and keep the dialog open with a clear message.

Right now, in the create path of UIUnmanagedNodeAUP, after the early-return branch that notifies TViewsManager listeners, the code builds a new ManagedElement and sets its address with tfIpAddress.getText().trim(). Anything the user typed goes straight into the element and then into the UMapLeaf. The Create NE dialog, UINEAUP, probably runs its address through SwingCommon.getValidIPAddress. Reusing that helper gives unmanaged nodes the same rules and lets me store its normalized result, rather than writing a separate regex or parsing step that could drift from UINEAUP.

If the helper returns null, I focus tfIpAddress, select its text, show the "ip_address_invalid" text resource through SwingCommon.showInfoMessage, and return false so the dialog stays open. I should confirm that this resource key exists and that a false return really keeps the dialog open. I also need to check whether the helper accepts an empty string or treats it as invalid, because that decides whether a blank address is allowed. A test should pin down three cases: a bad address is rejected and no node is created, a valid address with surrounding spaces is stored in normalized form, and the label/update branch above is unaffected.